The shared helper class `w` in package `h.x` has methods called `a`, `b` and `g`, so its call sites in fragments and observers give no hint of what they do. Callers should read plainly: debug logging, showing an error message, and asking for confirmation. The helpers' behaviour should stay the same.

This fragment imports `h.x.w` and calls `w.b(it, message)` when no activity can handle the voice intent. It calls `w.g(...)` to log the recognised text before passing `result[0]` to `onVoiceResult`. Nothing about `b` or `g` says that one shows an error and the other writes a debug log. The same terse calls appear in `SearchActivity`, `NotificationsFragment` and several observers and subscribers, and `NotificationsFragment` also uses `w.a` for a confirm dialog. The cause is the helper class's naming, not any logic at the call sites. The fix is to give the class and its methods descriptive names.

I am replacing the class with `AppUtils`, which has `logDebug`, `showError` and `showConfirmDialog`. The other helpers get plain names too. I am renaming rather than wrapping `w` so that the old cryptic names do not keep spreading. Every import and every fully qualified `h.x.w` reference has to move at the same time, or the build breaks. Further files probably still need a look. In this fragment only the names change. The `ActivityNotFoundException` fallback, the request code 1000 check and the use of the top result stay the same. A test should check that `showError` still shows a long toast and that `showConfirmDialog` still delivers both buttons to the listener.